When updating an avatar, a failed backend call produces no result at all. This applies both to the avatar background request and to the follow-up response. The UI keeps waiting with no feedback. An API failure should surface on `updateAvatarLiveData` as a backend error carrying the error's message, so the screen can react.

In the avatar update flow in `AvatarViewModel`, the code checks the response types and only posts to `updateAvatarLiveData` on the success branches. When `response.data.opCode` is nonzero, it builds an `errorDesc` from the op description and posts an `IdramError` with `BACKEND_ERROR`. When `avatarBackgroundResponse` or the inner `response` is an `ApiError`, the if-chains simply fall through. Nothing is posted, so an observer waiting for the outcome never hears back.

I'll add an `ApiError` branch at each of the two levels, next to the existing success checks. Each branch posts the same `IdramError(IdramErrorModel(IdramErrorEnum.BACKEND_ERROR, ...))` shape that the opCode failure already uses. The message comes from the error's `message`, defaulting to an empty string when it is null. That keeps observers handling a single error type.

A test should mock the repo so each call returns an `ApiError`, with and without a message. It should assert that exactly one `IdramError` with `BACKEND_ERROR` and the expected text is posted. Any other response types beyond success and `ApiError` probably still fall through silently and are worth a look.